The helper class that the profile editor uses to hand off a cropped image has an unreadable name, `k2_2`. It is shared by profile saving, call setup, audio recording and event dispatch. Call sites should read clearly by its purpose, and its behaviour should stay exactly the same.

In AdjustProfileActivity, after cropping, the code calls the static `h(this, resultUri, cropUri)` on the helper when the image was not deleted. The same class is built in several other places, always through constructors that take different arguments. It takes an int in ProfileSaveTask, an int plus objects in PeerConnectionManager, a context plus string and int in CallbackAdapter, and an activity in AudioRecorderView. Call sites also read its `b` field. The class plays several roles, so a name tied to one caller would mislead the others. I will give it a neutral name that admits it serves many roles.

This is a pure rename. The arguments, the method name `h`, and the deleted-image branch stay as they are. Every import, field type, cast and constructor call has to follow, including files outside this activity. A compile of the whole project is the main check. Crop and profile save should still behave the same, and a test that the cropped URI still reaches the helper would confirm that.